On the login and password-reset screens, several request failures show an empty toast when the server gives no message, for example on a network failure. One failure path in the reset flow also reports success to observers when it failed. The submit button also does not react to phone number edits after a code is entered. Users should always see a readable error, the reset result should be accurate, and submit should track the phone field.

In LoginViewModel, the error branches of the reset-password request, the SMS code request, the code verification step and the step that leads to goToStep5 all pass response?.msg straight to DebugLog.showToastAt. When the response is null or carries no msg, that value is null, so the user gets a blank or useless toast. I'll fall back to "网络错误请重试" with an elvis operator at each of these sites. A shared helper would dedupe them, but the four sites are tiny and that would touch more than needed. In the branch before goToStep5, the else path posts true to resetResult even though the call failed. The other failure branch shown posts false, so this is clearly a typo. I'll change it to false, because anything observing resetResult probably reacts to success.

In the phone field's change handler, only sendCodeEnabled is recomputed. submitEnabled is left stale, so editing the phone after typing a six-digit code does not enable or disable submit. I'll set it from Validators.isValidPhone(value) together with smsCode.get()?.length == 6. I still need to check that the smsCode handler uses the same rule, so both fields agree. Tests should cover a null response in each error branch, which should show the fallback text, a failed request before step 5, which should post false, and submitEnabled toggling as the phone changes while a six-digit code is present.